The auto-size text layout class does not compile. Every place that builds an integer range does it in a way the compiler rejects: for the binary search over the supplied size list, for clamping the sp maximum and minimum to pixels, and for producing the stepped candidate sizes. The class needs to build cleanly so the composable can run again. Its behaviour must stay the same: the same list indexes are searched, the same clamping limits apply, and the same stepped sizes are produced (for example min 10, max 40 and step 6 still give 10, 16, 22, 28, 34, 40).

`AutoSizeTextLayout` builds `IntRange` values in four places. One is `new IntRange(0, sizes.size() - 1, 1)` for `TextSectionKt.binarySearchItem`. Two are the clamp ranges `0..containerMin` and `0..maxPx` passed to `RangeUtils.coerceIn`. The last is `minPx..maxPx`, which goes to `RangeUtils.step`. There is no import for `kotlin.ranges.IntRange`, so the name probably does not resolve. Even if it did, each call passes three ints. As far as I know, Kotlin's `IntRange` has only a public two-argument constructor, start and inclusive end, with the step fixed at 1. The three-argument form belongs to `IntProgression` and is not public, so these calls cannot compile as written.

The fix is to import `kotlin.ranges.IntRange` and drop the trailing `1` from all four constructions. The explicit step was always 1, so the two-argument form builds the same ranges. Another option would be building `IntProgression` through a factory. I don't take it because `coerceIn` and `binarySearchItem` are probably declared to take an `IntRange`, and the stepped result is already handled as an `IntProgression` after `RangeUtils.step`. I still need to check the exact signatures of `coerceIn`, `step` and `binarySearchItem` against the argument types.

Edge cases stay as before. An empty `sizes` list gives `0..-1`, an empty range, so what `binarySearchItem` returns for it is unchanged. If `containerMin` or `maxPx` is below 0, the clamp range is empty, and `coerceIn` may throw on that; I haven't confirmed it, and the fix doesn't change it either way. No other file should need edits. A test should pin down the stepped candidates for min 10, max 40 and step 6. It should also check that an sp maximum above the container clamps to `containerMin`, that an sp minimum above `maxPx` clamps to `maxPx`, and that a size-list search returns a list element.